SessionItemBinding still depends on the old helper packages: the click handler type from `handler`, date formatting from `text.TextFormatter`, string joining from `utils.StringUtils`, and the view adapter from `adapters.BindingAdapters`. The other session bindings have moved to the shared `app.text.AppHelper` and `app.listeners2.ItemClickListener`. While this one holds out, the old packages cannot be retired, and a screen cannot hand the same `ItemClickListener` to every session row. This binding should use the same helpers and listener as its siblings. Its dates, times, titles and click routing must stay as they are today.

Today SessionItemBinding takes its variable id 150 as a `CharacteristicsHandler`. All three click sources (card, share and bell) call `onSessionClick(view, model)` on it. `executeBindings` builds the date with `TextFormatter.convertDateFormat(TextFormatter.formatDateTime(datetime, "date", true), displayFormat, sourceFormat)`. It sentence-cases the title with `TextFormatter.toSentenceCase`. It builds the "Starting : " and bare time strings with `StringUtils.concat`. On the initial bind it calls `BindingAdapters.setVisibility(4, …)` on the divider, the status, date and start texts, and the two `MagicTextView`s.

The need is consistency, not a visible fault. SessionCardBinding, SessionItemBinding2 and SingleDateEventBinding2 are being moved onto `AppHelper`, `app.listeners2.ItemClickListener` and plain string concatenation. SingleDateEventBinding2 is also dropping `BindingAdapters` for an `app.util` helper. This binding is the last one in the group still importing `adapters`, `handler`, `text` and `utils`. Until it moves, those packages stay alive, and its listener type differs from what the fragments now pass.

I follow the same mapping the sibling bindings use. The listener cast and the local `sessionDetailsHandle` become `ItemClickListener`, and each click case calls `onItemClick(callbackArg_0, it)`. The date becomes `AppHelper.reformatDate(AppHelper.formatUtcDateTime(datetime, "date", true), isoDateFormat, displayDateFormat)`, matching SessionCardBinding exactly. The start time becomes `AppHelper.formatUtcDateTime(…, "time", true)`. I could have kept a thin concat helper. The siblings inline `"Starting : " + startTime` instead, so I do the same and drop the `utils` import. The adapter call on the initial bind goes to the `app.util` replacement with the same `4` argument and the same six views. What that helper's method name conveys is unclear to me, so I need to confirm it does what `setVisibility` did for these views.

The parameter order in the date call deserves care. The old call passed `displayFormat, sourceFormat`; the new one passes `isoDateFormat, displayDateFormat`. I have to check that `reformatDate` reads its two patterns in the order that still turns the extracted date into the displayed form. I will take that from its own signature rather than from the names.

Then there is the null path. With a null session, `startTime` is null, and the prefixes are still computed whenever their dirty bits (2048, 4096) are set. Plain `+` turns null into the text "null", so I have to look at what `StringUtils.concat` returned for null. The empty-string prefix deserves the same check. The null-model branch that clears texts and the drawable stays untouched. The dirty-flag masks and the three click cases keep their structure; only the listener type and method change.

Elsewhere, whatever sets variable 150 on this binding must now pass an `ItemClickListener` and implement `onItemClick` for the session model. The old `onSessionClick` handlers need moving over, and the base class's listener field type probably needs a look too. Once nothing else imports them, the old `adapters`, `handler`, `text` and `utils` classes can go.

A test should bind a `SingleDateSessionModelNew` with a known UTC datetime. It should assert that the date, the "Starting : " text and the bare time match what the old formatter produced. It should also check that the title is sentence-cased. It should bind a null model and pin down the prefix text. Finally, it should click the card, share and bell views and verify that each calls `onItemClick` with the clicked view and the bound model.